The floating button class is hard to read and draws lint warnings. Its window layout flags are a bare number, 520, so nobody can tell from the source which window behaviours the button relies on. The version check compares against a raw API level, and there are redundant casts and throwaway local variables. We want this class, and similar spots elsewhere in the SDK such as the language screen, made clear and warning-free. The button must keep its current behaviour exactly: same window flags, same drag-to-remove positioning, same edge snapping.

In a method separate from its constructor, the floating button builds a WindowManager.LayoutParams with TYPE_APPLICATION_PANEL, WRAP_CONTENT sizes, translucent format and a flags argument of the literal 520. That value is 0x208, which is FLAG_LAYOUT_NO_LIMITS (0x200) combined with FLAG_NOT_FOCUSABLE (0x8). So the button window does not take focus away from the game, and it may be placed partly outside the screen bounds. I will write the flags out by name and OR them together. The resulting int is the same, so window behaviour does not change. I am keeping those two flags rather than picking a new set, because this is a readability fix and not a change in behaviour.

setButtonOnTouchListener checks Build.VERSION.SDK_INT against 11 before it calls getDefaultDisplay().getSize(szWindow). API 11 is HONEYCOMB, so the named constant gives the same comparison and reads as intended. The older width/height branch stays as it is. In the drag handler the remove-target coordinates are wrapped in (int) casts. szWindow is probably a Point, getWidth and getHeight return int, and getStatusBarHeight probably returns int too, so the casts add nothing. I need to confirm that last return type before dropping the cast, or the code will not compile. The integer-division order inside the expressions stays exactly as it is, so the computed positions do not move.

The rest is small tidying. In the constructor I pass getContext() straight to GamotaPreferencesHelper's init instead of going through a local. In moveToLeft and moveToRight I assign xDefault and szWindow.x minus the button width directly to layoutParams.x and drop the final locals. I keep the comment explaining why the right edge subtracts the button width. The same kind of cleanup belongs in LanguageFragment. There ButterKnife.findById is generic over the view type, so the (Button) casts on the Vietnamese and English buttons are redundant and can go.

Nothing here should change runtime behaviour, so the useful check is that it does not. A test or manual pass should show three things. The button never takes input focus from the host activity. It can still be dragged to the screen edges. Dropping it in the bottom removal zone still snaps it to the same centred spot below the screen. If we have a unit test around the layout params, it should assert that the flags equal FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, which pins down the old 520. The language screen should still wire both buttons to its click listener.